The app keeps the user's password in preferences exactly as typed at login, registration and password change, and only turns it into the digest the server compares when logging in again. It should keep only that digest, with automatic logins still working.

Right now LoginResultCallback, RegisterLoginCallback and PasswordChangeCallback each write the raw text of the input field under "key_password". WelcomeActivity and StartActivity read that value back and run it through PasswordEncryptor.encrypt before adding it as the "password" parameter. I want to move the encryption to the write side, so the three callbacks store PasswordEncryptor.encrypt(...) and the two login paths send the stored value as it is. Keeping both would hash the password twice. Values saved by an older build would still be plain text and would probably just fail the splash login. That fallback still needs a look.

Every test that seeds "key_password" by hand has to seed the digest. That covers this file's setup and the AppStartTest fixtures. Otherwise the splash sends "123456" raw, the login fails, and the main screen never opens. Tests should pin down the digest stored after login, registration and password change. They should also check that a relaunch still logs in from the splash.